The scratch card screen is wired to the scratch-card library through short, unclear names: the activity implements an interface called f1.a.a.b.a, overrides callbacks named F, a and e, and calls helpers like f1.a.a.c.a.a and scratchCardLayout.d(). Nobody can tell which callback fires when, or what the setup calls do, and this wiring probably does not line up with the library's public API. The screen should use the library's documented listener, callbacks and utility names, so the scratch setup, reset and completion handling are readable and keep building against the library as published.

Right now ScratchActivity implements f1.a.a.b.a alongside View.OnClickListener, PointsManager.PointsListener and IUnityAdsListener. Three overrides are tied to it. F(ScratchCardLayout, int) has an empty body. a() holds the real logic: it checks resultShown and currentPrize against the 80–100 range and isAnyAdReady(). e() is also empty. When a card is set up, the code sets the drawable and listener, passes f1.a.a.c.a.a(this, 20) to setScratchWidthDip, sets reveal-at-80%, enables scratching, calls d() and clears resultShown. These names hide what each piece does. They are also probably not what the published scratchcardlayout package exposes, so the activity depends on names it should not rely on.

The fix is to implement in.codeshuffle.scratchcardlayout.listener.ScratchListener. Its methods map by signature and behaviour. The int-taking one is onScratchProgress. The one that runs the result logic is onScratchComplete. The remaining no-arg one is onScratchStarted. d() becomes resetScratch(), and the width helper becomes ScratchCardUtils.dipToPx. I keep the method bodies exactly as they are. The prize thresholds, the resultShown guard and the reveal percentage stay the same, and only the names change. I'm not adding an adapter layer: the library already offers these names, and a wrapper would only add indirection.

The main risk is getting the mapping of a() versus e() wrong. If they were swapped, prize logic would run when scratching starts instead of when it finishes. So the @Override annotations and the compiler are my check, and a manual test should confirm that the result appears only after about 80% is revealed, and only once per card. Other files probably reference the same short names, such as layouts, other activities or the build dependency declaration. Those still need a look so the library version matches these public names.